Several parts of the UI can keep showing old content after the data behind them changes. Examples include the header's Wi-Fi Direct on/off badge, the status banner and status cards, notice and info cards, the empty-peers message, the leave dialog's buttons, and the main and activation screen bodies. The parent recomposes with a new state, message or kind, but the slot content does not redraw. Each of these pieces should always reflect the values it was most recently built with, even when the scope or padding it receives is unchanged. Without that, the screen misreports connection and peer status.

Each of these content classes implements a composable function type by hand: (Composer, Int) -> Unit, (ColumnScope, Composer, Int) -> Unit, or (PaddingValues, Composer, Int) -> Unit. Its invoke forwards to ComposableCalls.invoke with the private content lambda, the scope or padding, the composer and the caller's changed bits. The content lambda reads constructor fields such as kind, state, message, accent, actionLabel, locationEnabled and unlocked. None of those fields appear as parameters, so the changed bits describe only the scope or padding argument.

I think that is the root of the staleness. If the runtime sees stable, unchanged parameters in changed, the body may skip. It skips even though a fresh wrapper instance now carries a different kind or state. To my understanding, bit 0 of the changed word is the force bit, the same one the runtime sets on restart, and it makes a restartable body run instead of skipping. ORing 1 into changed before forwarding tells the inner content that it must execute. OR is idempotent, so a caller that already sets the bit is unaffected, and the remaining stability bits for the parameter pass through untouched.

The other option would be to encode the captured fields into the changed bits, or to turn them into real parameters. The fixed function-type signatures leave no slots for extra values, and hand-computing equality bits for objects like IntercomState or MutableState is fragile. Forcing execution is simple and always correct. These bodies are small, so the lost skip costs little. Child composables inside them can still skip on their own inputs.

The same change has to go into every such wrapper, including StateContentLambda, ActivationBody, InfoCardContent, CardBodyLambda and EmptyPeersContent. A leftover class would keep the bug. I should also check whether other classes that forward to ComposableCalls.invoke need it. A test should host one wrapper, such as the Wi-Fi Direct badge or StatusCardContent, and recompose the parent with a new state or message while the scope stays the same. It should then assert that the displayed icon or text updates.